The method that writes a Wi-Fi sample to a per-network KML file labels its arguments with cellular terms (cell id, tech mode, RAC, RSSI, tech numeric). The values it actually receives are Wi-Fi fields from the neighbour table: a level string, frequency, channel, security and PSK type. The comment describing the neighbour-table columns uses the same wrong terms. Anyone reading the code or working out the KML file names is misled about what they contain. The names and the column description should match the real Wi-Fi data, and the output files and placemarks must stay exactly as they are.

Today `appendKmlPlacemark` takes `cellId, techMode, rac, rssi, techNumeric` after `ssid`. It builds the file name from `rssi` and `techNumeric`, and passes all five values in that order to `buildDetailPlacemark`. The comment above the 32-row loop over `neighbourCells` describes the columns with the same vocabulary: 1 techMode, 3 level also passed as cellId, 6 rssi, 7 techNumeric, 8 rac. Those are cellular notions, but the data is Wi-Fi. Column 0 is the bssid, column 2 the ssid, column 3 the level. The remaining columns are frequency, security, PSK type and channel. The names are simply wrong. That is why the file-name comment ends up explaining that an "rssi" of "6" ends up in the name, which says nothing useful about what that value is.

I rename by position: `cellId` becomes `levelText`, `techMode` becomes `freq`, `rac` becomes `channel`, `rssi` becomes `security`, and `techNumeric` becomes `psk`. The column comment gets the matching meanings: 1 freq, 3 level also passed as levelText, 6 security, 7 psk, 8 channel. I keep the parameter order unchanged and do not reorder it to something more natural, such as freq before levelText. Callers pass arguments positionally, so reordering would silently swap values at every call site. A pure rename changes nothing at runtime, and no caller has to be touched. The file-name expression keeps using the fourth and fifth of these values, now called `security` and `psk`. The example in its comment changes to key "AB_aa:bb" with "PSK" and "WPA2", giving "AB_aabb_PSK_WPA2.kml".

The existing behaviours stay as they are. The writer cache in `LogWriter.ssidWritersByName` is still keyed by fileKey alone, so the first sample's security and psk fix the file name. The path-separator check still skips keys whose name differs from its `getName()`. Exceptions are still swallowed. The placemark text, icon, color and scale calls are untouched. `buildDetailPlacemark` may still use cellular parameter names of its own. That probably needs a look, but only this method and the loop comment change here.

A test should pin that output is identical. It should check that a sample with key "AB_aa:bb", security "PSK" and psk "WPA2" creates "AB_aabb_PSK_WPA2.kml". It should check that a second sample with the same key and different security goes to that same file. It should also check that the placemark receives bssid, ssid, levelText, freq, channel, security, psk, speed and time in that order.